The record reader in the cache package still produces the old Record type and relies on the old Config helper. The rest of the cache code, including DateIndex and the listeners it feeds, now works with history entries. Reading the data file forward and backward should give the same parsed history entries, with their start offsets and joined bodies, that the index and search code expect. Right now these pieces do not fit together.

At present readRecord and readRecordBackward build a Record through Record.fromLines. They set its offset field and give it its body through setBody. The body is the data lines joined with '\n' by Config.join. If parsing throws, the record becomes null. DateIndex now builds a RecordReader2 on the data store's RandomAccessFile and expects readRecord to return a HistoryEntry. FileListener.onEvent also takes a HistoryEntry. So the reader is the piece that no longer fits.

The smallest fix is to change the reader's return and local types to HistoryEntry and to parse with HistoryEntry.parse. The join moves to RuntimeFlags.join with the same separator. I am keeping the reading logic as it is: the header loop, the capture of the start offset, the data accumulation, and the backward walk that takes offset from reader.position. A thin adapter that turns Record into HistoryEntry would also work, but it keeps two models of the same thing alive for no benefit. The reader must still assign record.offset = start after parsing. DatedRecord takes getOffset() from the entry, and DateIndex later seeks to that value. The catch that turns parse failures into null also has to stay, so callers keep skipping records they cannot read.

I still need to check that HistoryEntry exposes a writable offset field and a setBody method, and that RuntimeFlags.join behaves like Config.join. A test should read a small file forward and backward. It should check that the parsed entries' offsets and bodies match, and that a malformed header gives null rather than an exception.